The callback that handles the recommended-apps response on the settings home screen has an unclear name, `SettingsHomeFragment$10`, which says nothing about its job. It should get a name that reflects what it handles, with behaviour unchanged, so the code is easier to read and search.

Right now the settings home fragment builds a cached `RestfulRequest` and calls `queryRecommendedApps("app_main", 1, 30, ...)`, passing a `CachedCallback<JSONObject>` named `SettingsHomeFragment$10`. That class holds the owning fragment and the `apps` list. Going by the comment at the call site, the cached list or the assets default fills `apps` at once, and a failed request is ignored. Why it carries that numbered, dollar-sign name is unclear. A `$` in a top-level class name is legal but reads like a nested class, and it tells a reader nothing.

I'll rename the class to `RecommendedAppsCallback`, move its file to match, rename its constructor, and update the one construction site here. Its fields, super call and the request arguments stay as they are. Other references to the old name may exist elsewhere in the project, such as keep rules or reflection strings, so I still need to search for them. A test should confirm the project builds and that the callback still fills `apps` from the cached or default response.